Several sound cues in the shared sound-effect class no longer compile against the current game version. A handful of vanilla sound constants have changed type: the trident throw, the respawn-anchor deplete, and the shield block and shield break sounds. The cues SLASH, SLASH_HEAVY, DOMAIN_CLOSE, BARRIER_ON, BARRIER_OFF, SHATTER and the internal melee "shing" layer all use them, so the whole mod fails to build. This blocks the new technique and domain work that depends on these cues. Every cue should build again and sound exactly as it did, with the same volumes, pitches and timing.

Each Cue in Sfx is made with cue(name, layers...). A layer comes from one of three helpers. soundLayer takes a plain sound event with a volume and pitch. delayedSoundLayer adds a tick delay. holderSoundLayer takes a registry holder of a sound event. Most vanilla constants in SoundEvents are still plain SoundEvent fields and fit soundLayer. Some are exposed as holders instead. GENERIC_EXPLODE is one, which is why SWEET_CRACK already uses holderSoundLayer.

The build break comes from four more constants that are probably holders now in the game version this project targets: TRIDENT_THROW, RESPAWN_ANCHOR_DEPLETE, SHIELD_BLOCK and SHIELD_BREAK. They are still passed to soundLayer, which expects a bare SoundEvent, so the types no longer match. They appear in SLASH, SLASH_HEAVY, DOMAIN_CLOSE, BARRIER_ON, BARRIER_OFF, SHATTER and the private SWEET_SHING. Because these are static final fields, the class cannot compile at all. Every caller that plays any cue is broken along with it.

I'll switch just those layers to holderSoundLayer and keep the volume and pitch arguments exactly as they are. I considered two other routes. One is calling .value() on each holder at the call site. The other is adding a soundLayer overload that accepts holders. But the class already has a dedicated holder path that SWEET_CRACK uses, and staying with it keeps the convention in one place. Unwrapping eagerly in a static initializer could also touch the registry earlier than the holder helper does. I still need to check how holderSoundLayer resolves the sound, lazily or at construction, to be sure nothing about class-load order changes.

Some edge cases need care. Only the offending layers should change. RESPAWN_ANCHOR_CHARGE in BARRIER_ON compiles with soundLayer, so it stays as is, as does RESPAWN_ANCHOR_SET_SPAWN. All the delayedSoundLayer calls here (GLASS_BREAK, AMETHYST_CLUSTER_BREAK, WARDEN_ATTACK_IMPACT) take plain events. That means no delayed holder variant is needed for these cues, and their delays stay the same. The layer order inside each cue also stays the same, in case playback or mixing depends on it. I should also make sure holderSoundLayer applies volume and pitch the same way soundLayer does. Otherwise SLASH and the others would sound subtly different even though they compile.

Beyond this class, the new technique files call Sfx.cue with Sfx.layer(...), some with a trailing delay. Where they pass the same holder-typed constants, the public layer entry point has to accept holders as well as plain events. That needs a look alongside this fix. Any other class that builds cues from these four constants through soundLayer will need the same treatment, so a project-wide search for them is worthwhile.

For verification, the first bar is that the project compiles and Sfx initialises without error. Beyond that, a test should load every public Cue and confirm that each layer resolves to a registered sound event. It should also confirm that the switched layers keep their volume, pitch and zero delay: TRIDENT_THROW in SLASH at 0.35 and 1.5, and SHIELD_BREAK in SHATTER at 0.6 and 0.9, for example. Playing SLASH, SHATTER and BARRIER_OFF in game would show that nothing audible changed.